Lazy-delegate fields across the app are cast to a project-local LazyHolder2 type. Several copies of it live in different packages (core, runtime, lang, holders, lazyinit). Code should treat these delegates as the standard Kotlin Lazy, so one shared contract covers every lazily created view model and holder.

In SplashInitTask, the keyboardLanguageViewModel$delegate on the activity is cast to com.selrabex.fotoaikeyboard.core.LazyHolder2 before getValue() is called. Other classes do the same cast with LazyHolder2 imported from other packages (runtime, lang, holders, lazyinit). So the same idea is spread over several separate local types. Which one a caller imports depends on its package, and the delegate object only works if it happens to be that exact class. Kotlin's Lazy already offers the same getValue() contract. I'll cast to kotlin.Lazy here and swap the import.

This has to happen across the codebase at once. The other splash, fragment and dispatcher call sites get the same cast change. Typed fields such as VastRenderContinuation.scope and TextArtsFragment.adapter become Lazy. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. I still need to check that whatever builds keyboardLanguageViewModel$delegate returns a real Lazy, or the cast fails at runtime. A test should confirm that SplashInitTask gets the KeyboardLanguageViewModel through the delegate without a ClassCastException.